The four item views on the data analysis screen no longer host a Compose view, so the chart-clearing hook that the fragment exposes no longer matches them. When charts are cleared, each item view's data binding should be released, so nothing stale stays attached to old views.

Today `clearChartBindings` on `DataAnalysisFragment` walks `firstItemView`, `fourthItemView`, `thirdItemView` and `secondItemView` and calls `disposeComposition()` on `itemBinding.composeView`. The item views now probably hold a data-bound list rather than a composition. If so, that path no longer exists, and the real resource to release is each item view's own binding. I still need to confirm this in the item view class that changes alongside this fragment, including that it exposes its binding as `binding`.

The fix is to call `unbind()` on each item view's `binding`, keeping the same four views in the same order. I prefer this to tearing down adapters or nulling fields by hand. Unbinding is the data-binding counterpart of disposing a composition, and it detaches observers in one step. I will keep the doc comment's intent, which is that each item is cleared separately.

One edge case is `clearChartBindings` running after the fragment's view is gone. That would depend on how `binding` is guarded, which still needs a look. A test should call the hook and check that all four item bindings are unbound without throwing.